When a player right-clicks with a shield in a custom hand slot, the shield swaps into the offhand as intended. But the click is not fully consumed: the held item, or the block clicked, still runs its own use action on top of the swap. The interaction should end with the swap, report CONSUME, and trigger nothing else from that item or block.

In KordexHandHandler, the shield-swap branch moves the shield into the offhand and starts using it. For both PlayerInteractEvent.RightClickItem and RightClickBlock it then sets the cancellation result to CONSUME. The event itself is never cancelled, though. As the comment I'm adding will say, that result counts only for a cancelled event. So the CONSUME is ignored, and the normal flow goes on: the item in the main hand, or the clicked block, still does its own use. The fix is to call setCanceled(true) on each event before setting the result. Cancelling is what skips the vanilla use and makes CONSUME the returned result. I don't need a separate guard. One edge case is a block click followed by an item event from the same click. The test already checks that these swap only once, and that should still hold after cancelling. It is worth confirming that the later item event still reaches the handler and does not swap back.

In ShieldHandSwapTest I'll assert the return values, since they are what show the cancellation took effect. handleUseItem on the main hand should return InteractionResult.CONSUME, with a message that the held item's own use is skipped. handleUseItemOn against the block at (0, 63, 0) should also return CONSUME. The existing checks stay as they are: the shield is in the offhand, the other item is in custom slot 0, and the swapped flag is set. For that I need to import InteractionResult.